Every presenter built on the main.home BasePresenter copies the same request plumbing. Each one keeps its own container for subscriptions, has a private helper that runs the network call off the main thread and delivers the result on it, and overrides detachView to cancel whatever is still pending. MinerPresenter and TaskPresenter both carry this copy. A new presenter that forgets the override leaks in-flight requests after its screen is destroyed. I want this behaviour to live once in the shared presenter base, so that every screen gets cancellation on detach without extra code. Users see no change.

Right now MinerPresenter has a private CompositeDisposable and a generic request(Observable<BaseResponse<T>>, BaseObserver<T>) helper. The helper subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the result of subscribeWith to the container. The class also overrides detachView to clear that container and then call super. getReqUserLevelInfo, getInviteCodeData, the friend-rank paging call and sendReqInviteBind all go through request. TaskPresenter has a line-for-line copy of the same helper, container and override. The duplication is the whole problem: the cancel-on-destroy guarantee only holds for presenters that remember to reimplement it.

The base class in main.home already owns the view reference. It also owns the lifecycle hook, because detachView is where baseView is set to null. So that is the natural home for the subscriptions too. I'll give BasePresenter a private final CompositeDisposable and make detachView clear it before nulling the view. I'll also add a protected generic addSubscribe with the same signature and threading as the old request helper. Another option is a separate helper object or a static utility that each presenter holds. That still leaves each subclass to wire up cleanup in detachView, which is exactly the step people forget, so I'd rather keep it in the base.

In MinerPresenter the change is then mechanical. I drop the field, the helper, the detachView override, and the now-unused imports: BaseResponse, Observable, the two schedulers and CompositeDisposable. I keep the api() accessor, and each request call becomes addSubscribe. The observers and their onSuccess bodies stay as they are. TaskPresenter needs the same treatment. Since addSubscribe is protected, any other presenter in the project that defines its own addSubscribe with this signature should be checked for clashes. A compile will surface those.

On ordering: clear() rather than dispose() matters. clear() leaves the container reusable, so if a presenter were reattached, later addSubscribe calls would still work. dispose() would silently drop them. Clearing before nulling baseView mirrors what the removed override did. That override cleared and then let super null the view. This ordering keeps the onSuccess null checks on baseView as they are, and a response that lands mid-detach is cancelled rather than delivered. Behaviour for callers stays the same: same schedulers, same observers, same cancellation point.

A test should check three things on a subclass of BasePresenter. First, a request passed to addSubscribe is disposed after detachView. Second, baseView is null afterward. Third, an addSubscribe issued after detach still runs, which pins the clear-versus-dispose choice. With trampoline schedulers installed through the RxJava and RxAndroid plugins, a test that drives MinerPresenter with a stubbed observable can also confirm that onSuccess reaches the view on the first page and that nothing reaches it after detach.